The feed classes still name their JSON fields with the `serialization.JsonFieldName` annotation, but responses are parsed with Gson. CountryAllowedFeed's `result` and `performant_domain` fields should map correctly, so the country-allowed check and performant domain reflect the server's answer.

CountryAllowedFeed declares `isCountryAllowed` and `performantDomain` with `@field:JsonFieldName("result")` and `@field:JsonFieldName("performant_domain")`. Gson probably does not read that annotation. If it doesn't, it falls back to the Kotlin property names, leaves `isCountryAllowed` at its default of false and `performantDomain` null, and the start-up pipeline's country-allowed step reports a refusal. The fix is to use Gson's own `SerializedName` with the same wire names and keep the `@field:` target, since Gson reads annotations from backing fields. I won't add a naming strategy or a custom adapter. A strategy could not express `result` to `isCountryAllowed`, and an adapter would be overkill.

The same swap has to be made in BooleanResult, TaxApplied, LogoutFeed, OfferOptInAction and GameLaunchFeed. Some of those annotate without `@field:`, which I still need to check. Once every use is gone, the old import and probably its dependency can be dropped. A test should parse a sample country-allowed response with Gson and check that both fields are filled, including `result: true`.